Code that hands work back to the main thread calls MainThreadHandler.post2, while the rest of the codebase is expected to use MainThreadHandler.post. These call sites, including the pay-start and pay-end dispatch in AnchorSubDispatchTask, should move to post so the whole codebase goes through one posting entry point.

Today AnchorSubDispatchTask checks whether it is running on the main looper. If it is not, it re-posts a new task of the same type through MainThreadHandler.post2. Type 0 calls onPayStart, and the default branch calls onPayEnd only when the callback is non-null. The same post2 pattern shows up across many other places: AnchorSubPayController, many ResultCallback wrappers, OxenScreenRecord$1 and ScreenRecorder$SaveTask. Keeping two entry points for the same job is confusing. I want every caller on post, so that post2 can probably be retired once nothing depends on it. I still need to confirm that in MainThreadHandler.

The fix is a plain rename at each call site. I am not adding a wrapper or changing the looper checks. The important risk is behaviour: post needs to take a Runnable and queue it on the main looper the same way post2 does, with no delay and no deduplication. I have to check that before swapping. The null check before onPayEnd stays as it is, and onPayStart is still called without one. Every other post2 caller in the project has to move together with this file. A test should post from a background thread and assert that onPayStart and onPayEnd both run on the main looper, in that order.